The export result handler and the transaction edit/delete result handler show their toasts with a bare 0 as the duration. A comment has to explain that 0 means the short duration, and only some of the call sites have that comment. Anyone reading the code has to know or look up what 0 stands for. Every toast in these handlers should state its duration with the named short-duration constant, so the meaning is clear at each call. What users see must not change: the same messages, shown for the same short time.

Each branch of the switch in ExportResultTask's run method ends up calling Toast.makeText with a literal 0 for the duration. That covers Excel success, the two "Something went wrong!" failure cases, the two "No data available for selected period!" cases, and the default "PDF Created Successfully!" case. Only the Excel-success branch carries a comment saying 0 is Toast.LENGTH_SHORT. TransactionUiUpdater has the same pattern: the two "Transaction Edited Successfully!" toasts and the "Transaction Deleted Successfully!" toast all pass 0, and there is a similar comment on the first one. The magic number is the whole problem. Its meaning lives in one comment per file, and the code gives no hint of it anywhere else.

My fix is to pass Toast.LENGTH_SHORT directly at every call. Once the constant is used, the comment is redundant, so I drop it. I considered defining a local constant for the duration, but that would just be another name for something the platform already names. I also considered keeping the comment next to the constant, but it would only restate the code. Because LENGTH_SHORT is 0, behaviour is identical, and the comment says as much. No message text changes. The order of the calls within each branch stays the same, including case 3, which shows its toast before dismissing loadingDialog, and the later cases, which dismiss first.

The same file also calls setVisibility(0), with comments saying 0 is VISIBLE. That is the same kind of magic number. I am leaving it alone to keep this change focused on toast durations, and I keep those comments because they still explain those literals. TransactionUiUpdater gets the same treatment in the same change so the two handlers stay consistent. Other places in the project that pass 0 to makeText probably exist, and they still need a look later.

There is nothing new to test in behaviour. Any existing check that a toast appears with the short duration for each export outcome, and for edit and delete results, should keep passing with no change. If there is such a test, it should assert the duration against Toast.LENGTH_SHORT rather than 0.